The SMS verification-code helper misbehaves in several ways. Timestamps are formatted with a 12-hour hour field, so afternoon messages compare as earlier than morning ones and the "latest message" choice can be wrong. If no reference date is available, that selection step fails. When the closing marker of a code happens to appear before the opening marker, extracting the code throws instead of just finding nothing. And registering the receiver twice leaks the first receiver, which keeps firing and can no longer be unregistered. All of these should behave predictably, because a wrong or crashing code lookup breaks login flows.

Right now the manager formats dates with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field with no AM/PM marker, so 14:00 and 02:00 produce the same string. Whatever string is parsed back into tempDate loses the afternoon, and tempDate.after(date) can pick an older message as the newest. Changing the pattern to HH fixes that at the source. That same comparison also passes a reference date that may be null to tempDate.after, which would throw. I'm making a null reference date mean "accept any parsed date", so the first parseable message becomes the candidate and later ones still have to be after it.

The code extraction finds flag with indexOf, then finds rightFlag with indexOf from the start of the string. If the SMS contains rightFlag before flag, for example a closing bracket earlier in the text, substring gets an end index smaller than its start and throws. The fix is to search for rightFlag starting just after codeStartIndex. If nothing follows, the method returns the default checkCode rather than a fragment or an exception. The containsAny checks stay as they are, because they only gate whether we try at all.

Registration is the third problem. Both register overloads overwrite smsBroadReceiver without unregistering the old one, so the old receiver stays registered with the system and keeps calling back. cancelRegister can't reach it any more. I'll remember the Context the receiver was registered with and, on re-register, unregister the existing receiver through that context first. The caller may pass a different context the second time, which is why I keep it. cancelRegister also clears both fields so a later register doesn't try to unregister twice. cancelRegister still uses whatever context the caller passes, so callers should keep using the same one they registered with. Calling it when nothing is registered still goes to unregisterReceiver with a null receiver, as before. I'll leave that alone but it is worth a look.

Tests should check three things. First, an afternoon message is chosen over a morning one on the same day. Second, a null reference date picks a message without throwing. Third, text with the closing marker before the opening one yields no code instead of an exception, and a normal code is still extracted. For registration, calling register twice and then cancelRegister should leave no receiver registered.